In the video player, when picture-in-picture is enabled in the app but the user has turned PiP off for the app in system settings, pressing back does not close the player. The system refuses to enter PiP, nothing else happens, and the user is left stuck on the player. Back should close the player in that case, just as it does when PiP is off in the app. A test should guard against this coming back.

When PiP is on, `VideoPlayerActivity`'s back handling asks for picture-in-picture, either through the params overload or the plain `enterPictureInPictureMode()`. It then posts a runnable to the main looper with a 30 ms delay. That runnable calls `hasPermission()` and throws the result away. So when the system refuses PiP because the app-op is off, nothing acts on the refusal and the activity neither minimises nor finishes. The delayed check already sits at the right point, so the smallest fix is to act on its result: if `hasPermission()` is false, call `checkPIPPermission()`, which closes the player in that case. I'll leave a short comment saying so. Adding a separate path based on the return value of the enter call would duplicate logic the activity already has. I still need to confirm that `hasPermission()` reads the PiP app-op rather than something else.

The test has to reproduce the refusal under Robolectric. I'll add a shadow of `Activity` whose `enterPictureInPictureMode(params)` returns false. Which overload the activity actually calls probably depends on the SDK level, so that needs a look. I'll also set the "android:picture_in_picture" op to `MODE_IGNORED` for this uid and package through the shadowed `AppOpsManager`. Then the test presses back, idles the main looper for 30 ms so the delayed runnable runs, and asserts `isFinishing`. The new test sits beside the existing one that checks back finishes the player when PiP is off.